The main window loads the private user configuration from a path built on the application's base path. It should load it from the directory the program runs in, as the rest of the tooling does. The Operadores menu under Actualizar also needs to reach the terminal options panel next to the operators update. Without it, users have no menu route to those settings.

Right now Principal builds userConfig by wrapping the file at MaritimoUtil.getBasePath() plus "/conf/privados.xml". If that fails, it only prints "Error leyendo archivo configuracion". The new tests read and restore "conf/privados.xml" relative to the working directory. DocumentSender is also initialized with MaritimoUtil.getCurrentDir(). So the window and the login flow should resolve privados.xml from the same place, or a run could silently use a different file. I'll switch to getCurrentDir() rather than adjusting getBasePath(), since other callers probably depend on its current meaning. Whether getCurrentDir() returns a trailing separator still needs a check.

In createMenuManager the Operadores submenu only holds operatorsAction. I'll add terminalOptionsPanel right after it. It has to be created before the menu is built, and its parent has to be set like aboutAction's, so I must check where the other actions are constructed. A test should confirm that privados.xml under the working directory is the one read, and that Operadores lists both entries in that order.